The news list has several bugs. Tapping an article erases the pending list of exposed ids before it is reported, so views are lost. The exposure count is off by the header row and misses the last visible item. When load-more is skipped because a request is already running or there is no network, the spinner never stops and the page number stays too high. Sub-columns pile up from one parent column into the next. Parsed articles carry no id. The static fragment instance outlives the fragment. All of these should behave correctly.

`sendShareGood` handles two kinds of report: type "3" for a single click and type "5" for the batch of exposed ids. Today its success callback clears `readedIdList` whatever type was sent. So if a click report finishes while exposed ids are still waiting, those ids are dropped and never sent. Only a successful batch should empty the list, so I clear it only when `sendType` is "5". That keeps the "sent only once" promise for exposures without tying it to clicks.

The exposure tracking in `onScrolled` compares layout positions from the `LinearLayoutManager` with indexes into `newsAdapter.getData()`. Layout positions count the header row and data indexes do not, so every lookup lands one header away. The loop also runs with `i < lastVisiblePosition`, which skips the last visible row. I subtract `getHeaderLayoutCount()` from both ends and clamp the first index at zero, because when the header itself is visible the subtraction goes negative. I also make the loop bound inclusive. The existing `size() > i` check still guards the top end. If only the header is visible, the last index can fall below the first and the loop simply does not run.

The load-more listener increases `page` before it calls `getData`. `getData` can return early in two cases: while `isRequesting` is set, and when there is no network. In either case nothing ever calls `loadMoreFail` or `loadMoreComplete`, so the spinner stays on and the next attempt skips a page. A second loader lower in the file has the same early return for no network. I want a small helper that puts `page` back and marks load-more failed, and I call it on each of those early returns. I considered moving the increment to after a successful response instead. That would touch every success path and the listener's branching on `type`, so undoing the increment at the early returns is the narrower fix. The helper does nothing on a refresh, because a refresh never changes `page` and has no load-more state to end.

In the column parsing, a `NewsBean(4)` is built for each parent that has children, and its children are added to `childlist`. That list is never recreated per parent, so each parent also gets the children of the parents before it, and possibly shares the same list object. I create a fresh list for each parent. In the article parser, the bean gets `jump_id` and `jump_url` but never its own `id`. Both the click report and the exposure ids probably rely on that id, so I read `id` from the item as well.

`newsfrag` is set in `onCreateViewLazy` and never cleared, so `getInstance` can hand out a destroyed fragment and keep it in memory. I clear it in `onDestroy`, but only if it still points at this fragment. That way a newer fragment that has already replaced it is not wiped out. I update the comment there and the comment on `sendShareGood` to match.

Tests should check these points. A type "3" success leaves `readedIdList` intact, and a type "5" success empties it. With a header present, the first and last visible data items get marked as exposed, and the header never maps onto item 0. Triggering load-more while a request is in flight, or with no network, leaves `page` unchanged and ends loading as failed. Two parents with children each end up with only their own children. Parsed beans carry the server `id`. After the fragment is destroyed, `getInstance` returns null unless a newer fragment has taken over.